ToolsFragment2 does not compile. It imports AppLogger from a package the project does not use, and it calls RxBus through a method name that is unreadable. It also calls a filtered-tools getter and a long-click setter on the adapters that do not match their real API. The fragment has to build again and keep working as before: register for bus events, fill the tool list, and handle clicks in search results. It should match the utilities and adapter API that the rest of the app uses.

Right now the fragment pulls AppLogger from common.util.log. In the adapter and activity files that change alongside it, the logger comes from com.landevia.xzzj.utils. So I'm switching to that import, which lines up with the rest of the app. In onCreateView the RxBus call has a garbled method name. Given the context, this is clearly subscribing the fragment to the bus, so it should be register(this). I still need to check that unregister is called in onDestroyView or onDestroy, so the fragment doesn't leak as a subscriber.

The right adapter guard currently calls getFilteredTools(). The list it holds is the one handed in through setData, so the guard should read getData(), like FontListAdapter does through its base class. The logic is unchanged. The list is assigned once when the adapter has nothing yet or has an empty list. After that the same filteredTools object is cleared and refilled in place, and only notifyDataSetChanged is called. As the comment says, replacing that object would leave the adapter showing stale data. On the search adapter I'm renaming the long-click setter to setItemLongClickListener, keeping the lambda that returns false. I should confirm ToolsAdapter really exposes that name. A test should check that the tool list fills on first load and refreshes after a filter without being reassigned, and that taps on search results still reach onSearchItemClick.